Many coroutine lambdas begin their `invokeSuspend` by passing the incoming result to `com.bumptech.glide.d_2.a1`. That name is unclear and ties coroutine plumbing to an unrelated image-library class. Each of these lambdas should instead throw on a failed result through the standard Kotlin runtime call, so that readers can see what the first step does.

In `ReplayChartAnimationJob.invokeSuspend` and many sibling lambdas (GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and others), the first statement after the `COROUTINE_SUSPENDED` local hands the incoming `result` to `com.bumptech.glide.d_2.a1`. The rest of the body then reads fields and returns a value or `Unit`. I'm treating this as a result check that throws when the result holds a failure. I should still open `d_2.a1` to confirm that this is all it does before I swap it out. If that holds, the Glide reference is a misleading dependency. The fix is to call `kotlin.ResultKt.throwOnFailure(result)` and add the import. I could write a local helper or inline an instanceof check, but the runtime function is the standard call and says what it does.

Every file with the same pattern needs the same edit, and some of them declare `CoroutineSingletons` from different packages. Those usages stay as they are. I'll keep the rest of each body unchanged, including the replay/animation branch here. A test should check that a lambda given a failure result throws that exception, and that a normal result still runs the body, for example clearing the selection in SessionMapStartJob.